Debug logging across the app goes through an unclear, opaquely named entry point in the blankj utilcode package, `k0_2.F`. We want every call site, including `Fragment.showLoading`, to use the library's standard, readable debug logging call so the code is understandable and consistent.

Right now `Fragment.showLoading` logs "showLoading: <class> show loading" through `k0_2.F` before calling `requireActivity().showPlaceHolder(timeout)`. The name `k0_2` tells a reader nothing, and the same call is spread through many files. Among them are the decimal filter, `ClockSuccessVm`, `LoginActivity`, `ClockingFragment`, `SelectMediaView`, `MediaAdapter` and the record cards. The utilcode library already offers `LogUtils.d`, which plainly means a debug-level log.

I will swap the import to `com.blankj.utilcode.util.LogUtils` and replace each `k0_2.F` call with `LogUtils.d`. Message text and arguments stay the same. Some call sites pass several strings, such as `DecimalLengthFilter`, which probably maps onto the vararg form of `d`. I still need to confirm that `F` accepted the same argument shapes. Behaviour apart from logging does not change; `showLoading` still forwards its timeout.

To check the change, I will confirm that no `k0_2` reference remains anywhere, because a stray import would break compilation. I will also make sure the build passes.